Several lifecycle methods in SdkManager call System.currentTimeMillis() on a line of its own and throw the result away. These calls do nothing and make readers wonder whether some timing logic is missing. They should go so the lifecycle hooks read cleanly, with no change in behaviour.

Three lifecycle hooks in SdkManager call System.currentTimeMillis() as a bare statement and discard the value: applicationOnConfigurationChanged, applicationOnTerminate and onStart. Each call sits between the Log.i line and the null-check that forwards to the platform object. The return value is never stored or compared, and the call has no side effects, so removing it cannot change what these hooks do. I am not keeping the calls as a timing hook, because nothing reads a timestamp. If timing were really wanted, it would need a variable and a log line, which is a separate feature.

The logging and the forwarding to mPlatformApplication or mPlatformSdk stay as they are, including the reflective onStart path and its comment. This fits the other small cleanups in the project, such as renaming unclear locals and replacing magic case numbers. No test can observe the difference. Existing lifecycle tests, if there are any, should still pass unchanged.